The GenreListContent lambda is hard to read because its constructor and invoke method use placeholder parameter names such as list, obj, i, obj2, obj3 and obj4. A reader cannot tell which argument is the item scope, the index, the composer or the changed flags without tracing the casts. One comment also refers to an unclear name "n" instead of the method it describes. The wanted outcome is descriptive parameter names, with behaviour unchanged, so that the lazy-list item code can be maintained safely alongside the other composable item lambdas.

GenreListContent extends Lambda with arity 4 and implements Function4. Its constructor takes a List, an Object and an int, which it stores into the fields items, callbacks and kind. In invoke, the third and fourth Object arguments are cast to a Composer and a changed-flags Number before it switches on kind, and each branch then casts the first two to a LazyItemScope and an index Number. The meaning of each argument only shows up at its cast, so the generic names make every branch harder to read. The comment above super(4) also points at "n", which matches no method in this class. The four parameters it describes belong to invoke.

My plan is to rename the constructor parameters to match the fields they fill: items, callbacks and kind. I will rename invoke's parameters to scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals (itemScope, index, composer, changed) that are already declared from them, so nothing shadows anything. The constructor now has parameters with the same names as the fields. That is still correct, because every assignment uses this.kind, this.items and this.callbacks explicitly. The casts in case 0, case 1 and the default branch must all be updated, or the method will not compile. The comment gets corrected to name invoke.

This is a rename only. The parameter order, types, the arity passed to super and the switch logic stay exactly as they are. I am applying the same naming to SongItemContent's invoke and ItemListEffect's constructor for consistency. There is no new behaviour to test. The check is that the project compiles and that the existing genre list rendering behaves the same for each kind value.